The main activity does not build against the libraries it uses. Many calls use short, unclear method names that the AndroidX fragment and drawer classes, the ads SDK, Glide, the bottom bar, the rate-me dialog builder and our own DAO and settings classes do not expose. Some overridden callbacks, such as ad dismissal, drawer open and close, and tab reselect, carry names the parents never call. I want the activity to compile and work through those libraries' real APIs, with tab switching, banners, interstitials and the rating dialog behaving as they do now.

Right now the activity's behaviour is readable but its API calls are not. Fragment transactions call `r(...)` and `i()` where a replace and a commit are meant. The bottom bar is driven with `K(n)`, the drawer is checked with `drawerLayout.C(GravityCompat.START)`, and the toolbar title is set with `getSupportActionBar().v(...)`. The Glide chain is `.y().I(0.5f).v(...)`, the banner size comes from `AdSize.a(this, adWidth)`, and the rating dialog is built with `b_2.f_2` plus single-letter setters. None of these match the public APIs, so the file cannot compile as it is. The surrounding context tells me what each call should be. A fade animation followed by a frame id, fragment and tag is a replace. An `AdManagerAdView` being hidden and cleared is then destroyed. A width in dp passed to `AdSize` gives the current-orientation anchored adaptive banner.

The callback overrides worry me more than the plain calls. `FullScreenContentCallback` subclasses override `b()` and `e()`. `ActionBarDrawerToggle` overrides `a(View)` and `b(View)`. `OnTabReselectListener` has `a(int)`, and `OnRatingListener` has `b(...)`. If any of these happened to compile without a matching parent method, it would never be invoked. For the interstitials that would mean the slot is never cleared or reloaded after dismissal, and `onInterstitialShown` would never reach the DAO. So I'm renaming them to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `onDrawerOpened`/`onDrawerClosed`, `onTabReSelected` and `onRating`, with the rating action typed as `OnRatingListener.RatingAction`. Keeping `@Override` on each one lets the compiler confirm the names.

I'm also aligning the calls into our own classes. The DAO now exposes `open()`, so `database.initialize()` becomes `database.open()`. Elsewhere the fragment code opens `AppSettings` with `open()`, so `themeHelper.init()` becomes the same, and the theme comes from `getThemeId`. The ad-rule checks become `isAdManagerEnabled` and `isAdManagerInterstitialEnabled`. I still need to confirm these names match the DAO's declarations exactly, because that part of the class is long. Rather than keep the old names as aliases, I'm fixing the callers. Other screens are moving to the same names at the same time, and aliases would leave two vocabularies in place.

The point is to rename without changing behaviour, so I'm leaving the flow alone. The AdManager interstitial's dismissal still clears and reloads without calling `onInterstitialDismissed`. The auto-loaded AdMob interstitial still does not reload on dismissal. The first-launch branch still loads both interstitials. The tab mapping, including `tabSelectedDate` setting `selectedTab = 0` while selecting position 4, stays exactly as it is, because changing it is outside this task. The Javadoc comments that mention `b()` and `e()` have to be reworded to the new callback names, or they will point at methods that no longer exist.

Beyond this file, the other screens use the same pattern and need matching updates. In `OrtakFragmentActivity` that means the ad callbacks, `destroy()`, the rate-me builder and `shouldShowRatePrompt`. `DayDetailFragment` needs its lifecycle overrides and the `getActivity`/`getString` calls. The rate-me builder chain here should read `setHeaderBackgroundColor`, `setBodyBackgroundColor`, `setBodyTextColor`, `showAppIcon`, `setShowShareButton`, the two rate-button colour setters, `setOnRatingListener` and `build()`. I'll check each of those against the library version in use.

The first check is a clean build with every `@Override` accepted. After that, instrumented tests should cover a few things. Dismissing an AdMob interstitial clears `admobInterstitial`, triggers a new load and calls `onInterstitialDismissed`. Pressing back with the drawer open closes it and does not change tabs. Pressing back from a non-zero tab selects position 0 and shows the first fragment. Choosing a drawer item selects the matching bottom-bar position and replaces the fragment in `R.id.frame` under the expected tag.